When the app is sent to the background to take a photo with the camera, Android may destroy the new-equipment submit screen. When the user comes back, the photo path is lost and the picture never reaches the form. This should survive recreation like the other photo screens.

This activity keeps the pending photo file path in the field mPath. That field is probably set just before the camera intent is launched and read again when the result comes back. On low-memory devices, or with "don't keep activities" turned on, the system can kill the activity while the camera app is in front. The new instance starts with mPath empty, so the result handler has no file to attach. Nothing in onCreate restores that field.

The fix is to write mPath into outState in onSaveInstanceState under "key_path". Then onCreate reads it back from savedInstanceState, before setContentView and before the view and grid setup. I use the same key and pattern as the sibling activities, which get the same treatment, rather than moving this into BaseActivity. That keeps each screen's field handling local. A null mPath is fine, because the Bundle's getString and putString accept null. A test should rotate or recreate the activity between launching the camera and returning, and check that the photo still shows up.